The payment info bean keeps the order id in a field named `StorderId`. That name is unclear, and it does not follow the lower-camel-case style of the neighbouring fields (`outTradeNo`, `price`, `paymentId`). It is also used across the payment screens: WeChat result handling, card payment, SMS verification and the pay entry screen. Rename it to a plain, conventional name so the code reads as what it is, the order's id. Every payment flow must behave exactly as it does now.

`OrderPayInfoBean` stores the order id as `public Long StorderId`. Its constructors fill it from the stored "orderId:type:paymentId" string, from an explicit `orderId` argument, or from `jPushMessageBean.getOrderId()`. In the WeChat result activity it is passed to `WechatQueryOrderRequest`, `AlipayTradeQueryRequest` and `PaymentQueryRequest`, to `OrderNavigation.openOrderInfo` for type 4, and into the "OrderId" intent extra. The odd prefix makes the field look different from the server's `orderId` used elsewhere, for example in `simCardWxPayBean.orderId`. The constructor parameter is already called `orderId`. So I'm renaming the field to `orderId` and nothing more. Getters or a wrapper type would churn every call site for no gain, since the bean is used as a plain public-field holder.

Because it is a public field, the compiler will flag every remaining reference. I update the bean, its Javadoc, `PayActivity`, the bank card activities and this activity, and probably other callers too. Two edge cases need care. The bean is `Serializable` and goes through `putSerializable("params", ...)`. Renaming a field changes the serialized form, so anything that persists a serialized bean across app versions still needs a look; intent extras within one run are fine. The SIM-card constructor leaves the id null, and `String.valueOf` still yields "null" as before. A test should check that parsing "12:3:abc" gives `orderId` 12, type 3 and paymentId "abc", and that the query requests and the OrderId extra carry the same value as before.